The home-screen tests open a HomeActivity in nearly every case and then leave it running. Now that the home's tabs do real work when the home opens, that work and the tabs' observers outlive the test that started them and can bleed into later tests. The shell tests also look things up in ways that only held while the home was simpler: they expect exactly one exit dialog and find the calendar's news header anywhere in the home. Each test should clean up the homes it opens, and its lookups should stay unambiguous, so the suite stays order-independent and reliable.

In HomeShellTest every test builds a home with Robolectric.buildActivity(HomeActivity::class.java).setup(). Some keep only the activity from get() and some drop the result entirely. Nothing ever pauses, stops or destroys these activities. The same pattern runs through the other home tests: the calendar, almanac, fortune, Ziwei hub, add-record dialog and bottom-bar tests. The home's tabs probably now host the modules' real fragments. The almanac test no longer adds NewHuangLiFragment by hand, because the first tab already is one under "key_almanac_fragment". So opening a home starts tab work and registers observers, and a home that is never torn down keeps those alive into whatever runs next.

I want each test to own the lifecycle of the homes it opens. I will keep the ActivityController rather than only the activity. Each test class gets a list of controllers, and an @After method walks it, calling pause().stop().destroy() on each one, so the fragments get their normal teardown callbacks. At each call site I append the controller with also { homes += it } and then call get() where the activity is needed. That keeps the call sites one line and leaves the shape of the tests alone. The exitTips helper opens a home too, so it joins the list the same way.

Another option is a shared base class or JUnit rule. But these test classes live in different modules, and I would rather not add a shared test dependency for a few lines. Repeating the small block in each class is plain and local. Another option is to destroy the home at the end of each test body. That is skipped when an assertion fails, so the leak it should prevent would come back on the failure path. @After runs either way.

Two lookups in HomeShellTest need care now that the home holds more. First, in theShownTabTakesTheBackKeyFirst, home.findViewById for titleNewsLayout searches the whole window. With more real tab fragments in the home, the first match may not belong to the calendar tab. So I will find the fragment tagged "key_calendar_fragment", take its requireView(), and search inside that. Second, theBackKeyAsksAndConfirmingLeaves takes the single HomeExitStayDialog from ShadowDialog.getShownDialogs(). If the same dialog instance is shown more than once, that list probably holds duplicates and single() would throw. Adding distinct() keeps the check that there is exactly one such dialog without failing on a repeat entry. exitTips already takes last(), so it can stay as it is.

Other test classes need the same treatment. FortuneTabTest now finds BaziYunShiFragment in the fortune fragment's childFragmentManager, re-fetching the RecyclerView on each pass of its polling loop and skipping the pass until it exists. I still need to check that no further test builds a HomeActivity outside these lists. One edge case: a test that fails before setup() returns adds nothing, so the cleanup has nothing to do. Another: the VIP pop-up and floating-button tests reach into the window and wait on network-driven state. Destroying the home afterward must not hide a missing view during the test, and it does not, since cleanup runs after the assertions.

What the tests should pin down is unchanged. Back asks before leaving, and a tab that consumes back stops the dialog. The VIP sale shows first, the floating button appears, and settings migrate once the home shows. The new part is that each test ends with its homes destroyed, so none depends on what an earlier test left behind, and the suite passes in any order.